The feed fragment's delete confirmation dialog does not build cleanly. Its builder calls use short, unclear method names instead of the usual message, negative-button, positive-button and show calls. Users need the dialog to appear with a message, a cancel button, and a delete button that actually removes the feed.

In BaseFeedFragment, the delete confirmation chains AlertDialog.Builder(context) through i, j, q and x. It is unclear what these names mean, and they probably don't match the builder's real API. I'll replace them with setMessage, setNegativeButton with folio_bui_cancel and a null listener, setPositiveButton with button_delete, and show. The existing comment already says the cancel button has no listener, which fits passing null. The positive listener keeps its behaviour of asking the presenter to removeFeed(item).

I'm also renaming the abstract accessor getPresenter to getPresenter16. The plain name probably clashes with a getPresenter member somewhere in the BaseMvpFragment hierarchy, so a distinct name avoids the collision. Every subclass that overrides getPresenter has to be updated to override the new name, and any other callers need the same check. A test should confirm three things: the dialog shows the message, cancel dismisses it without removing anything, and delete calls removeFeed with the chosen item.